The settings test class keeps its own private helper that queries the videos table for a tutorial's status by video ID. The video tutorials tests need the same lookup, so the query logic lives in two places and could drift apart if the schema or the query changes. The settings tests should rely on one shared status lookup rather than their own copy. Their assertions about which tutorials end up marked, unmarked or queued after setup and after editing settings must stay exactly the same.

Right now SettingsWebTest defines a private static status(String videoId). It runs "SELECT status FROM videos WHERE video_id=?" against App.self.db, moves to the first row, reads column 0 as an int and closes the cursor. The initial-setup test and the edit-settings test both use it to check values such as 2 for pump530basics and enlitesensor, 0 for mioset, and later 1 and 0 after settings change. VideoTutorialsTest probably already has an equivalent static status helper, since that class is the natural owner of video-table checks. Keeping a second copy here is plain duplication.

I'll delete the local helper and call VideoTutorialsTest.status at every assertion site. That keeps the expected values and video IDs as they are. Once the helper is gone, nothing else in the file uses Cursor, so that import goes too. I'm reusing the existing helper rather than moving both into AppTestBase because no other file needs to change for this. Calling across test classes is a mild coupling, but it's acceptable for a test utility.

Before relying on it, I still need to confirm a few things about VideoTutorialsTest.status. It has to be static and visible from this package. It has to take a video ID string and return an int. It has to query the same table and column in the same way. If its behaviour on a missing row differs, for example by throwing rather than returning a value, the assertions here could behave differently. All the IDs used here are expected to exist, though. The existing assertions already pin the behaviour, so no new test is needed. The tests passing unchanged is the check.